The controllers are littered with explicit casts on values returned by the managers' findById methods and similar accessors, such as (TipoOperacion), (EstadoValor), (Valor) and (Estado). These lookups already return the right type, so the casts are just noise and hide real type mismatches. The controllers should read cleanly without them, and their behaviour should stay exactly the same.

In CierreController the tipo-operación lookup through getTipoOperacionManager().findById(...) is cast to TipoOperacion in two places. The EstadoValor fetched for the Z closing is also cast before it goes into setEstado. The sibling controllers show the same habit: ProgramacionController casts Valor, TipoOperacion and OperacionValor, InstalacionController casts TipoEntidad, Estado and DispositivoRow, and ImpresionController casts Dispositivo. The managers are probably generic now, with findById returning the entity type, so these casts are redundant. I need to check that each manager really is parameterized with the matching entity, because a cast dropped against a raw or Object-returning method would fail to compile.

I'm removing the casts and not adding wrapper helpers or suppressions, since the typed return value already gives the compiler what it needs. Runtime behaviour should not change, because a successful cast was a no-op. I'm leaving the (Entidad)(Object) double cast in ProgramacionController alone, since it crosses unrelated types. The project compiling is the real test, and the existing tests on the X and Z closings should still pass.